Generated binding classes call the shared RecyclerView, refresh-layout and animation binding helpers under many different names for the same job. The list helper alone appears as bindList, bindItems, setAdapter and setAdapterAndData, and refreshing state appears as bindRefreshing, bindRefreshState and setRefreshState. This makes the bindings hard to follow and out of step with the consolidated helper classes. Every binding, including the open-circle selection fragment, should call one canonical name per behaviour, with dirty-flag conditions and arguments unchanged.

In this binding's executeBindings, the one-time block under 0x2000 sets click listeners and calls bindHasFixedSize on recyclerView. The later dirty-flag blocks call bindRefreshing and bindRefreshHeader on openGroupList, bindScrollData on recyclerView, and bindList with the adapter, circle list and diff callback. Sibling bindings do the same work under other names. For example, FragmentTogetherRoomMsgListBindingImpl uses setAdapterAndData and ActivityAiPartnerBindingImpl uses bindItems. The helper classes are moving to one vocabulary: setHasFixedSize, setRefreshing, setOnRefreshLoadMoreListener and setAdapterAndDataWithDiffUtil, plus setShowTransitionYAnim, setEnableRefresh and setLoadingMore elsewhere. Every call site has to follow. Keeping the old names as aliases would only preserve the confusion.

I change only the method names. The masks 0x2000, 0x2090, 0x2100, 0x2084 and 0x2488 stay as they are, and so do the argument order and the Boolean.valueOf boxing. That way, when each block fires is unaffected. Two calls need more care than a plain rename. First, bindRefreshHeader receives refreshHeader, and I have to confirm that the method I map it to accepts that value's type and means the same thing. Second, bindScrollData passes openGroupViewModelScrollDataValue. Whatever replaces it must take that argument and still apply the scroll data, not quietly do something else. I should check both against the helper signatures before I settle them.

Other generated bindings that still use the old names have to be updated in the same pass, or the build breaks. A compile of the module is the first check. Beyond that, a test should confirm that changing the loading state toggles refreshing, that a new list is diffed into the adapter, and that the scroll data still reaches the RecyclerView.